In the comment screen's two background tasks, doInBackground stores the HTTP post response in a local variable named result and then returns it on the next line. The variable adds noise without adding meaning. The code should return the response directly, with exactly the same behaviour.

There are two AsyncTask subclasses inside CommemtActivity. One posts an "appraise" request with the order number, content and score. The other posts an "appraise_info" request with the order number. Each builds its parameters, calls HttpCon().getHttpPostReponse against Constant.updateConStant(Constant.USER_ORDER_NEW), assigns the response to a local result, and returns it straight away. The local is never read anywhere else, so it is just a temporary that linters and reviewers flag as redundant.

I'm folding the call into the return statement in both tasks. The endpoint, the Parmas arguments, their order, and params[0] and params[1] for content and score all stay as they are. This is purely cosmetic. Both the old and new forms return the same value, null or not, so onPostExecute gets exactly what it got before. No other file needs to change. A test could pin down that each task still sends the same type value and parameters and passes the raw response through unchanged.